When the document generation engine loads extra jars from the configured docgen Java library directory, it never releases them. Unloading or reconfiguring the docgen context leaves those jar files open, so they cannot be replaced or deleted while the application runs, and each reload holds on to another set. Unloading should fully release the jars so a later reload picks up fresh ones cleanly. Also, an asynchronous docgen request that arrives after the context has been unloaded should still find its packages instead of acting as if nothing is configured.

Today, when `docgenJavaLib` is set, the context setup builds a `URLClassLoader` over the jars from `classpathHelper.findJarFiles` and hands it straight to `docgenContext.setClassLoader`. No reference is kept. The unload path closes `docgenAppContext`, nulls it and clears `docgenConfigured`, but the class loader is left to the garbage collector. Because `URLClassLoader` keeps the jar files open until it is closed, every unload and reload cycle leaks file handles and keeps the old jars locked.

I will keep the loader in a new `docgenClassLoader` field when I create it, and close it in the unload method after `docgenAppContext.close()`. That order lets bean destruction callbacks that still need classes from those jars run before the jars are released. I keep my own typed reference rather than asking the context for its class loader. Without a library directory the context uses the default loader, and I must never close that one. The typed field also makes `close()` available directly. `close()` can throw `IOException`, so I log a warning and carry on. I null the field either way and still reset `docgenConfigured`, so one failed close does not block the next reload.

A separate problem sits in `runAsync`. It calls `preEvaluatePackages` without making sure the docgen context is loaded. After an unload it would probably find no packages and skip saving the event. I will call `safeLoadDocgenSpringContext()` first. I still need to check that this method does nothing when the context is already configured, and that it is fine to call on every request. A test should pin down three things: unloading closes the loader and clears the field; a reload creates a new loader over the jars; and an event sent through `runAsync` right after an unload still matches its configured packages.